The image editing screen carries leftover clutter that makes it harder to read. There are redundant casts on dialog views that only need click listeners. A block builds window layout parameters for the text dialog and then never uses them. A local flag uses a boxed Boolean where a plain boolean is enough. This should be tidied up without changing behaviour, matching the same cleanup across the other activities.

In the text dialog setup, the close and done buttons are fetched with findViewById and cast to ImageView. The only thing done with them is setOnClickListener, which every View has, so the cast adds nothing. At the end of that method a WindowManager.LayoutParams object is created and copied from the dialog window's attributes, with width and height set. It is never applied to the window, so it has no effect. The dialog's size actually comes from the earlier setLayout call with MATCH_PARENT for both dimensions, and that call stays. In the filter method, mergeFilter is declared as Boolean, which boxes a value that is only ever a true or false flag.

I'll drop the two casts and delete the unused LayoutParams block rather than wire it in. Applying it would change the dialog height from MATCH_PARENT to WRAP_CONTENT, which is a behaviour change and not cleanup. I'll make mergeFilter a primitive boolean. How the flag is read later probably keeps working unchanged, since unboxing becomes unnecessary, but that is worth a quick check. The ImageView import may still be used elsewhere in this class, so I'll leave it unless the compiler says otherwise. Nothing here should change runtime behaviour. The useful checks are that the project compiles and that the text dialog still opens full screen with working close and done buttons.